In the scaffold content lambda, the local `modifier2` holds the plain base modifier before inner padding is applied, and its name says nothing about that role. Give it a name that reads clearly. The rendered layout must not change.

Today, when the skip check on `changed` and `composer.A()` lets the body run, the lambda takes the empty modifier `Y.j_2.a_2.d` into a local called `modifier2`. It applies `innerPadding` to that through `androidx.compose.foundation.layout.e_2.d` and hands the result, `combined`, to `ComponentsKt.ContentBox` along with the message composer scope lambda. The trailing "2" makes the name look like a second modifier, but there is only this one. It is the base that `combined` is built from, so I am calling it `baseModifier`. Related files get the same kind of cleanup, such as `now` replacing `system` and `postUrl` replacing `value`.

This is only a rename of a local variable. The type, the value it holds, the padding call, the `ContentBox` arguments including the 48 flag, and the skip path all stay the same. No test needs to change. It is enough that the code builds and the screen renders as before.